When the weight chart is in pounds mode, the projected weight curve that comes from the BMI table is still drawn in kilograms. It sits far below the user's own pound readings and the chart is misleading. The projection should appear in the same unit as the rest of the chart. The reference curve should also keep all of its points.

The projection loop runs from the current `week` up to week 40. For each week it takes `PregnancyWeekFragment2.bmiTable[bmiIndex][i] / 10f` and, when that value is non-zero, adds `weightsByWeek[0]` and appends the result to `userSeries`. Nothing in that loop checks `usePounds`, so the points are always in kilograms. I'll convert `pw` by 2.2 when `usePounds` is set, right after adding the start weight and before building the `DataPoint`. This assumes `weightsByWeek[0]` is held in kilograms here, as the comment's example of 35 and 60 giving 63.5 suggests. That is worth confirming before relying on it. Zero table entries still leave a gap, and I'll update the comment to mention the pounds factor.

Separately, `normalSeries.appendData` passes a max of 42 data points. The series probably reaches more than 42 points, and once it does, the earliest ones are dropped, so I'll raise the limit to 43. A test should pin down that in pounds mode a table value of 35 with a start of 60 plots at 63.5 × 2.2. It should also check that kilogram mode is unchanged and that the normal series keeps its first point.